The tooltip code for the repulsion boots checks for shift using the raw key codes 42 and 54, with a comment to explain them. Readers have to trust that comment. The check should say outright that it means the left and right shift keys, and the tooltip text should stay the same.

Right now func_77624_a checks Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54). If either is down, it appends the gray lines about jumping high, reduced fall damage and protection. Otherwise it takes the else branch. Only a comment tells the reader those numbers are the shift keys. I'll use the named keyboard constants KEY_LSHIFT and KEY_RSHIFT instead of the literals. Then the code documents itself and the comment can go. I'm not adding a shared helper or my own constants for this. The keyboard class already gives names for these keys, so a local constant would just repeat them.

The same pattern is in the runner boots tooltip, so I'll change that one in the same way. Other raw key checks elsewhere in the project probably deserve a look too. These constants should be the same codes, 42 and 54, so behaviour shouldn't change, and the boolean logic and the strings stay exactly as they are. A test would hold either shift key down and check that the detailed lore lines appear. With no shift key down, it should check that the else branch runs.